The diff checks on screen items only accept a non-null item to compare against, yet a comparison may need to run when the other side is missing. Every screen item type should accept a missing item and quietly report "not the same", not fail to build or crash.

Every item class overrides areItemsTheSame and areContentsTheSame from IUiScreenItem, and each takes a non-null IUiScreenItem. To let callers pass null, the interface signature probably has to become nullable. Kotlin then requires every override to match exactly, so I widen the parameter to IUiScreenItem? in KUiIconTitle and in the other item classes together. Keeping non-null overrides with a separate nullable entry point would split the API for no gain.

The bodies mostly handle null already. The "is" checks, as in KUiIconTitle, are false for null, and "as?" casts give null, so KUiRessortVideo falls to false and UiTable's size check compares against null. UiTable's areItemsTheSame now passes null to the super default, which needs a look. KUiLineupSchema compares (otherItem as? KUiLineupSchema)?.teamId with this.teamId. If teamId can be null, a null other item would report true there, so I want to check that. Tests should pass null to both methods on each item type and expect false.